Two problems in the ASCII record set. When the record delimiter is an empty string, loading does not treat the file as fixed-width records: it neither measures the record length nor splits the text by field widths. When saving, a record that is already flagged as past the end still gets written, which can leave an extra record (and, in delimited mode, an extra delimiter) in the file. An empty delimiter should mean "no delimiter". Saving should stop at the past-the-end record without writing it.

Today the loader tests `m_recDelimiter == null` to decide whether to compute `m_recLength` from the field widths. It tests `!= null` to pick the delimited split. An empty string is not null, so a set with "" as its delimiter skips the record-length step and is sent down the delimited branch with nothing to split on. I want to test `length() == 0` and `length() > 0` instead, so that "" and "no delimiter" mean the same thing. This assumes `m_recDelimiter` is never null when loading. I still need to check the constructor and the setter to confirm that; if either can store null, the new checks would throw.

In `persist`, both loops append whatever `depopulateFixedRecord` or `depopulateDelimitedRecord` returns before anything looks at `m_eof`. The delimited loop also appends `m_recDelimiter` straight after. So a record flagged as past the end ends up in the output. I will hold the result in a local first, check `m_eof`, and only then append it. In the delimited branch, the record and its delimiter are appended together, so stopping there leaves no stray delimiter. Tests should cover three things: loading a fixed-width file with an empty delimiter gives the right records; saving a set whose last step is flagged past the end writes exactly the real records in both modes; and every delimited record written, the last included, is still followed by the delimiter.